The store screen describes a store page with several different bean types across its views and utilities: StorePageInfo, StoreData and CategoryListBean. The page content view should take the same single store page type that the main store layout and the template-list helper use. Then one object can flow through all of them without conversion.

StorePageContentView currently keeps a StorePageInfo field. Its constructor and bindPageInfo both take a StorePageInfo. bindPageInfo builds a fresh StoreAdapter on each call and requires pageInfo to be non-null. Meanwhile, MainStoreLayout.setData is moving from StoreData to StorePageBean, and TemplateListUtils.collectTemplateItems is moving from CategoryListBean to StorePageBean. If this view stays on StorePageInfo, it becomes the only store view that needs a different object. I would rather unify on StorePageBean than add an adapter or converter between bean types, because a converter would keep the duplicated models alive.

The change is limited to the import, the field type, the constructor parameter and bindPageInfo's parameter. The body of bindPageInfo probably reads members of the page object that StorePageBean must also provide, so I need to check that it compiles and that StoreAdapter accepts what it is given. Any callers that construct this view or call bindPageInfo must now pass a StorePageBean and still need a look. A test should bind a StorePageBean and confirm that the adapter is rebuilt on each call.